The prayers page fragment inflates its layout and looks up its four child views using hard-coded integer resource IDs. These numbers break quietly whenever resources are added or reordered, and they make the code unreadable because nobody can tell which view each number means. The fragment should refer to its layout and views by their resource names, so lookups stay correct across builds and the code shows which views it binds.

Right now `onCreateView` in `PrayersPage` inflates the layout with `layoutInflater.inflate(2131492991, null, false)`. It then walks a nested chain of `ViewBindings.findChildViewById` calls for the category, text, scroll and title views. Before each lookup it stores the literal integer in `id`, so that if a lookup returns null, the throw further down names the view that failed. Resource IDs are assigned by the build tooling and are not stable, so the literals can point at the wrong view or none at all once the resource table shifts. Readers also cannot tell what 2131296720 is meant to be.

The fix is to use the generated `R` constants: `R.layout.fragment_prayers_page`, and `R.id.prayer_page_category`, `prayer_page_text`, `prayer_page_scroll` and `prayer_page_title`. That means importing `ro.priravik.indrumarcrestinortodox.R`. I keep the nested null-check structure and the `id` bookkeeping exactly as they are, so the "first missing view" reporting behaves as before. The `id` assignment and the lookup argument each have to use the same constant, or the error would name the wrong view. I'm not switching to a generated binding class, because the point here is to fix the references, not to restructure the code. The same swap is being made in the activities (Prayers, Ordinances, RandomVerse), so this file should follow the same pattern.

I still need to confirm that the layout XML really declares those names with matching view types (TextView, ScrollView). A test should inflate the fragment and check that it reaches the text-size setup without throwing, and that the four views resolve to the right widgets.